The web page screen exposes its "Android" JavaScript bridge to every page it loads, including pages from hosts other than the app's own server. Those pages could drive the app's screens. Only the app's own pages should get the bridge, and pages from other hosts should get none.

Today the web view activity registers the "Android" interface no matter which link it opens. The bridge test only checks the happy path: a goodsDetails page calls each method, the matching screen starts, and a toast says Taobao is missing. Nothing stops a page from an arbitrary host from calling the same methods. The fix belongs in the activity. It should add the interface only when the link's host is the app's own, which is probably the stub server's host in tests. It should not strip the bridge for every page, because the app's own pages need it. Edge cases still need a look: an empty title, and links whose host cannot be parsed. Those should end up without the bridge.

For the test, I extend the existing bridge test. After the in-house calls, I open a page on another host with an empty title and assert that the web view's "Android" interface lookup returns null. I update the comment above the test to say so, and I add assertNull to the imports if the file lacks it. Related work in another test class covers the splash screen: leaving during its delay should open nothing. That may need its own handler cleanup in the splash activity.